The social sign-in fragment (`SocialAuthFragment`) is hard to read and maintain. It calls framework methods and types through short, unclear names. It imports classes from packages that don't match where they now live. It talks to the social login store with names the store no longer uses. Its dependency fields are not marked for injection. I want the fragment to use the standard Fragment and Navigation APIs and the store's current types, with injection wired properly. It must keep doing exactly what it does today. That covers opening links, handling callbacks and pop-back rules, showing errors and loading, and the deferred email dialog.

Right now `SocialAuthFragment` reaches the platform through names whose meaning is unclear. `H1()` is used wherever a context is needed, and `d0(...)` where a string is looked up. On the nav controller, `P()` and `Q(id, true)` do the popping. `u()?.z()` reads the current destination's id. The listener is built from `J_2.c_2` with an `a(...)` callback, and `i`/`V` register and remove it. `J0()` is where cookies are cleared after the view is torn down. From how each is used, I read them as `requireContext`, `getString`, `popBackStack`, `currentDestination?.id`, `OnDestinationChangedListener`, add/remove listener and `onDestroyView`. I'm switching to those names so that behaviour stays identical.

The store side has drifted too. `SocialLoginStore` declares its type parameters as `State`, `Wish` and `Effect`, so `SideEffect` no longer exists. I'm importing `auth.SocialLoginStore` under the alias `SocialAuthViewModel` to keep the fragment body's naming stable. I'm renaming the effect branches to `Effect`. Wishes go through `trySend` rather than `onWishSend`; I still need to confirm that `wishes` really is a channel that exposes `trySend`. `bindPreviousState` becomes an alias of `app.format.consumeFlow`. That keeps the `eventFlow` collection line unchanged, though I should check that `consumeFlow` has the same semantics.

The error dialog is now created with `CommonErrorDialog.newInstance(title, message)`, where it used to go through a factory with an `errors` argument. The close and dismiss callbacks still both pop the back stack. I'm showing both the error dialog and the progress dialog on `childFragmentManager`. Since it isn't obvious which manager the old `A()` returned, that choice is worth a check.

The progress dialog field is renamed to `progressDialogFragment`, and the tag is read with `.tag`. That tag is read from the new dialog before it is shown, so it is probably null, which was already the case. I'm not changing the show/dismiss pattern here. Every loading state still creates a new dialog, and only the most recent one is dismissed.

`analytics`, `analyticsFactory`, `gson` and `vmFactory` get `@Inject` so `AuthInjector` can fill them. `isFullScreen` loses `override`, probably because `BaseFragment` doesn't declare it; that needs confirming. The binding now uses the viewbinding delegate with `requireView()`. The `updateDividerTint` call moves to positional arguments, probably because its parameter names differ from the ones used here. I need to confirm the parameter order is progress, night mode, divider, views, activity. The `Bg.webViewFlow` import is dropped, so I must check that `webViewFlow()` still resolves.

A test should pin down the `ProceedWithEmail` routing. With `fromSignIn`, it pops to `factorInput` inclusive. With `fromPremierPassEvent`, it does a plain pop. Otherwise it tracks `registrationSuccess` and pops to `registration` inclusive. For `OpenRegistration`, navigation should be immediate when the current destination is `socialAuth`. Otherwise it should happen exactly once, when that destination returns, and the listener should then be removed. The result listener on "social_set_result_email_for_sign_up" sends `BackClicked` on cancel, `EmailEntered` when an email is present, and nothing otherwise. The "social_auth" result should send `CloseClicked`. Finally, `aid://` links should show the `no_mail_app` toast when no activity can handle them.